The Wi-Fi security screen and several other screens drive their animation views through unclear single-letter calls, c() and g(), instead of the animation view's named play and cancel methods. This makes the code hard to read and probably fragile against the animation library's API. The screens should start and stop their animations through the library's readable methods, with visible behaviour unchanged.

In WifiSecurityMainActivity, the state handlers toggle connectingAnimView. When Wi-Fi is off or the device is connected, the view is hidden and c() is called. When Wi-Fi is on but not connected, the view is shown and g() is called. The scan setup calls g() on scanAnimView after resetting the SSL strip and split state icons. From where they are used, c() appears to stop the animation and g() to start it. The names say nothing, though, and they probably tie the code to something the animation library does not promise to keep. The views look like Lottie animation views, since another activity names its field lottieAnimation, so their public cancelAnimation() and playAnimation() should be the direct equivalents.

I will swap each c() for cancelAnimation() and each g() for playAnimation(), keeping the same order next to the setVisibility calls so nothing changes for the user. I won't wrap these calls in a helper; a plain rename is clearer and keeps the change small. The same pattern is in onDestroy of PrepareNetworkSpeedTestActivity and NetworkSpeedTestMainActivity, and likely in other files, so I still need to search the whole project for any remaining c() or g() calls on animation views. A test or manual check should confirm three things: the connecting animation plays only in the not-connected state, it stops when Wi-Fi is disabled or connected, and the scan animation starts when a scan begins.